If a profile update request (changing the number or the second flow in this screen) finishes after the user has left the screen, the app can crash while showing the generic "something went wrong, please try again" message. The error text is looked up through the fragment, and that fails once the fragment is no longer attached. The same pattern appears in many other screens' network callbacks. Late responses and failures should never crash the app. When the screen is still there, the user should still see the same localized error message.

In ProfileEdit, both Retrofit callbacks for UpdateNumberResponce build the fallback message with the fragment's getString(R.string.something_went_wrong_please_try_again) before handing it to ShowCustom.showMessage(getContext(), ...). This happens in three places per callback: the unsuccessful-response branch, the else branch after a non-success result, and onFailure. Fragment.getString goes through requireContext, so if the call completes after the fragment is detached it throws IllegalStateException on the main thread. In the unsuccessful-response branch and in onFailure there is no try around the lookup, so the exception escapes the callback. Since getContext() simply returns null in that state, the crash comes from the string lookup and not from the toast.

The fix I want is to pass the resource id itself and let ShowCustom resolve it against whatever context it receives. If the context is null, it should quietly do nothing. I could wrap each call in an isAdded() check, but that repeats a guard at dozens of call sites across HomeFragment, MyAddress, SearchListFragment, ProductListFragment and the rest. It is also easy to forget in the next callback. Routing resolution through one helper keeps every call site a one-liner. The "" + message calls that show server text stay as they are, because they already pass a plain string.

This depends on ShowCustom.showMessage having a variant that takes an int resource id, handles a null context, and resolves the id with that context. I need to confirm or add that, and make sure the string overload does not swallow the int by accident. It is also worth a look at whether hideProgressBar tolerates a null context, since it is called right beside these lines. A test should detach the fragment, then drive onFailure and the unsuccessful-response path, and check that nothing throws. A second test should check that the correct localized text is shown while the fragment is attached.